The message classes Section2, Item and Range2 call into the serialization runtime using names the runtime does not provide, so they do not build against it. This affects the base class fields and methods, OutputWriter and InputReader, the repeated-field helper and the lazy-init lock. The same mismatch affects the sibling message classes. I want these classes to use the runtime's real API so that they compile and serialize, size and parse exactly as they do now. Wire bytes and measured sizes must not change, and unknown enum values must still be kept rather than dropped.

Section2 and its nested Item and Range2 extend ExtendableMessage and carry their own sizing, writing and merging code. Today they reset a field called extensions in their constructors. They override getSerializedSize for sizing and return Message from mergeFrom. They hand unknown tags to super.parseUnknownField, measure varints with OutputWriter.varintSize, and write with writeVarint32 and writeVarint64. Item counts a run of repeated tags with FieldUtil.countRepeated. The lazy empty array locks on Internal2.lock. When Range2 reads an unrecognized enum value it takes limit minus position from the reader and calls input.rewind. None of these names match what the runtime exposes, so the classes cannot compile against it.

This is a naming mismatch throughout, not a logic bug, so the fix is a consistent rename to the runtime's vocabulary. The base state becomes unknownFieldData, and the sizing hook becomes the protected computeSerializedSize. The message type is Message2. Unknown tags go to storeUnknownField, varint sizing uses computeRawVarint32Size, and writes use writeRawVarint32 and writeRawVarint64. The repeated-field counter is getRepeatedFieldArrayLength, and the lock is Internal2.LAZY_INIT_LOCK. I could add compatibility aliases in the runtime instead, but that would leave two names for every operation. The sibling classes, ConfigMessage, Options and Composite.Sample, are moving to the same names in the same pass, so these classes should match them.

One point needs care. The overridden method becomes computeSerializedSize, but its body here still starts from super.getSerializedSize(). The child sizing calls to value.getSerializedSize() also stay as they are. Composite.Sample starts its override from super.computeSerializedSize() instead. I need to confirm that the base getSerializedSize does not dispatch back into computeSerializedSize. If it does, calling it from inside the override would recurse, and the super call here should probably become super.computeSerializedSize().

The enum rewind path in Range2 needs the most thought. The old code saved input.limit minus input.position, and the comment describes it as the distance from the limit. The runtime's reader exposes bufferPos and bufferStart, so the saved value becomes bufferPos minus bufferStart, which is passed to rewindToPositionAndTag together with input.lastTag. I have to check that rewindToPositionAndTag expects this offset from bufferStart, because an offset measured from the wrong end would replay the wrong bytes into storeUnknownField. The comment above that line will also need rewording.

Everything else must behave identically. The tag constants, the length-delimited prefix written from cachedSize, and the 10-byte cost for negative int32 and enum values stay the same. Bools still take one payload byte, and the ranges array still grows once per run of tag 18. The double-checked locking around _emptyArray keeps its shape and only changes the lock object. Further files change too, so I will search the project for remaining uses of the old names once these classes are converted.

Tests should pin down the byte output. Item with kind set and two Range2 entries, one with mode -1, should serialize to the same bytes as before. Its computed size should equal the written length, and the negative value should cost 10 bytes plus the tag. Parsing a Range2 whose mode is outside -1 to 2 should keep that field as unknown data and re-emit it on write. A round trip of Section2 with unknown tags should preserve them. Two concurrent first calls to the Range2 defaults should return the same instance.